The bookshelf loader is missing the entry points the shelf screen needs. Callers that manage their own continuation cannot load the cached shelf, and there is no way to open a shelf by its key, report why a refresh failed, retry a failed shelf, or read the loader's settings. Its cached-shelf result still uses the old shelf type instead of `Shelf`. The screen should be able to drive the whole flow through the loader.

Today `loadCachedBookshelf` sets `BookshelfState.LOADING` and runs `measureCall` over `cache::cachedBookshelf`. If there is no cached shelf it returns null and the state stays at loading. Otherwise it sets a `withRefreshing` state built with the named `shelf` argument and returns the shelf. The return type is `BookshelfShelf?`, but the rest of the code now works with `Shelf`, so I change it to `Shelf?`. I also build the state with all three arguments spelled out: the shelf, null and 22. What that last value means still needs a check against `BookshelfState`.

For callers that hold a `Continuation` themselves, I wrap the suspending load with `startCoroutineUninterceptedOrReturn` rather than launching it in the scope. That way the caller gets either the shelf directly or the suspended marker and resumes later, instead of losing the result. The cast is unchecked, so the caller must really pass a `Continuation<Shelf?>`.

The other entry points are small and probably use the base view model's helpers:
- `config` exposes `scheduler`.
- `open` navigates with the shelf key.
- `reportFailure` sends the cause as an event and falls back to `FailureCause.UNKNOWN` for null. It does not touch the state, so a shelf loaded earlier stays shown.
- `onShelfChanged` calls `refresh(false)`.

Tests should pin down:
- The continuation entry returns the shelf when the cache answers without suspending.
- A missing shelf leaves the state at loading.
- A null failure emits `UNKNOWN`, and reporting a failure leaves the state as it was.
- `open` emits exactly the key it is given.